The pinto cow entity class, like several sibling entity classes, is full of casts that do nothing. The entity type builder result is cast to a raw `EntityType`. Each sound getter casts its registry lookup to `SoundEvent`. Every `ItemStack` count is written as `(int) (1)`. These casts add noise, hide whether the types actually line up, and in the raw case weaken generic checking. I want this entity's code to read cleanly, without the redundant casts, and to behave exactly as it does today: same sounds, same drop, same breeding item, same hitbox.

Right now `initElements` assigns `entity` from a builder chain wrapped in a raw `(EntityType)` cast. The chain is `func_220322_a`, `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory`, `func_220321_a`, `func_206830_a` and `setRegistryName`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The extra drop in `func_213333_a` and the breeding check in `func_70877_b` build stacks with `(int) (1)`. None of these casts changes a value. The literal is already an int. The sound registry lookup probably already returns `SoundEvent`. The builder chain probably yields an `EntityType` of `CustomEntity`. The raw cast is the worst of them, because it discards the generic parameter and invites unchecked warnings.

I'm dropping the casts rather than adding an explicit generic cast or pulling the values into helpers. The expressions should already have the right types, so the plainest form is the honest one. Dropping the raw cast also lets the compiler check that `entity`'s declared type matches what `setRegistryName` returns. I still need to look at how the `entity` field is declared. If it is typed in a way that only matched because of the raw cast, removing the cast will surface a compile error there, and I'll fix the declaration rather than restore the cast. The same cleanup applies to the phoenix entity, the amber and gold-crested chicken entities, and the creative tab icon stack. I'll change those together so the pattern doesn't linger.

Behaviour must stay identical. The cow still uses the `entity.cow.ambient`, `entity.cow.hurt` and `entity.cow.death` keys. It still drops one `Items.field_151082_bd` stack on top of the parent's loot. It still accepts `Items.field_151015_O` as breeding food, comparing items only. The hitbox stays at 0.9 by 1.4. The real check is that the module compiles without cast or unchecked warnings here. A test could also pin that the sound getters return the registry entries for those keys and that `func_70877_b` returns false for null and for other items.